In the pin screen activity, the private helper behind the reset-PIN dialog is named resetGetPn, a typo of "Pin". Two comments in the same class also refer to it by that misspelled name. The name is hard to search for and looks like a mistake to anyone reading the forgot-PIN flow. It should read resetGetPin everywhere in this class, with no change to behaviour. This is part of a wider cleanup of unclear or misspelled names across the app.

Today the forgot-PIN click handler checks connectivity and opens the reset dialog. The dialog's oldPin and newPin buttons each call resetGetPn with the entered user id and password, passing false for oldPin and true for newPin. That method checks connectivity again, then validates user id before password, setting errors on the text input layouts. The TextWatcher's afterTextChanged clears such an error once the field has at least one character. Nothing is broken here. The only issue is that the method name drops the "i" in Pin, and two comments repeat the misspelling: the one explaining the double connectivity check, and the one in afterTextChanged.

The method is private, so every reference should sit inside this class. Renaming the declaration and both call sites is enough for it to compile. I also fix the two comments so a search for the correct name finds every mention. I won't rename it to something broader, such as a name for "validate and reset credentials", because other renames in the same cleanup only make names match what the code already does, and a larger semantic rename would mix intent changes into a mechanical pass. The method's signature, its boolean isNewPin argument and its body stay exactly as they are.

Since behaviour does not change, no new test is needed. A build would confirm that no code still refers to the old name. A quick check of the dialog would confirm it too: an empty user id still shows the user id error first, and both buttons still reach the same method with the right flag. If the project uses reflection or proguard rules that name this method, those would need a look, though for a private click helper that is probably not the case.